On the recall list screen, the word the refresh header shows while a pull-to-refresh is running is hard to read against its band. The header text should stand out clearly from its background during a refresh, as it should on the other list screens that use the same pull-to-refresh header.

Today TherecalllistActivity sets its header colours by calling recyclerView.setHeaderViewColor with colorAccent from the agent library, the raw resource id 2131034270, and R.color.btn_black as the third argument. That third colour probably ends up on the header word or its band, and paired with the other colours it gives poor contrast. So the refresh word, "正在刷新..." in the related test, is barely legible while a finger pulls. I am not sure which argument maps to text and which to background, so I am relying on the effect rather than on a certain mapping.

MposMachineListFragment and ToolsMposFragment get the same fix: their third header argument becomes 2131034186. I will use that same id here instead of btn_black, so every list's header reads the same way. The literal id is unclear as a name, but it matches the sibling calls. The footer settings stay as they are. A test should pull the list down by touch and assert that the header's text colour against its ColorDrawable background has a contrast of at least 3:1. It should also check that the word clears once the reply arrives.